Lodestone effects triggered by server-side logic (wisps, smoke, sparks) never appear for players, because a server level draws no particles. These effects need to show up on clients. Separately, a player's trait isn't carried over when stats are synced to the client.

VFXLibrary's Lodestone helpers call WorldParticleBuilder.spawn on whatever level they are handed. When ability or combat code runs on the server, that level is a ServerLevel, and nothing is drawn, so players see nothing. I'll have each helper detect a ServerLevel and instead send the particle parameters (kind, position, colors, scale, lifetime, gravity, velocity) to the players in that dimension. Each client then rebuilds the particle in its own level. That means ModNetwork must register a play-to-client handler for the new payload next to ScreenShakePacket. Colors travel as ARGB ints, so alpha has to survive the round trip. Wisps carry zero motion. A test should check that a server call sends one payload and spawns nothing locally, and that a client-level call still spawns directly.

Separately, handlePlayerStatsSync copies hasSeenIntro, perfection level, combat mode and abilities into the client's stats, but not the trait id. The client therefore keeps a stale trait. I'll copy it across with the other fields. The stats codec probably needs to encode the trait as well; I still have to check that.